BaseService's HTTP helpers never close the OkHttp Response objects they obtain. Connections and response bodies leak, which can exhaust the connection pool and trigger leak warnings over time. Every request path needs to release its response once the status and body have been read.

In the first hunk, a helper reads the response body with response.body().string() when the status matches and otherwise leaves the Response untouched. Post only compares response.code() with expectedStatusCode and returns, so the body is never consumed or closed. PostAndGetResponse reads the body only on the expected status. Any non-matching status therefore leaks the connection, and in none of these paths is close() called explicitly.

For Post and PostAndGetResponse I'll use try-with-resources around GetPostResponse. Response is Closeable, and a null resource is allowed, so the existing null checks stay as they are. Closing after string() is harmless. In the first helper I'll call response.close() after the read inside the existing try. That close is skipped if string() throws. I should probably check whether that is acceptable or whether it also needs try-with-resources. A test should confirm that a non-matching status still returns false or null, and that the pool shows no leaked connections afterwards.